When a new drop pin graphic replaces the old one, later moves and drop animations still act on the previous graphic, or may fail outright. Moving or dropping the pin should always affect the graphic that is currently on the map, so the visible pin responds correctly.

At present, the method that installs a new pin sets mPinGraphic and adds it to mGraphicsOverlay, but mDropPinGraphicAnimator is left alone. It still wraps whatever graphic it was built for, and mAnimation still targets that animator. moveDropPinGraphic just calls mDropPinGraphicAnimator.setPoint, so after a replacement, moves and drops probably act on the stale graphic. If no animator was ever built, that call would throw. The fix is to rebuild the animator whenever the pin graphic changes. I create a new GraphicAnimator over mMapViewController and mPinGraphic and point mAnimation at it with setTarget. I do this only when both mAnimation and mPinGraphic are non-null, and otherwise leave the animator null.

Because the animator can now be null, moveDropPinGraphic needs a fallback: with no animator, it sets the geometry on mPinGraphic directly. That still assumes mPinGraphic is non-null at the time of a move, and the callers need a look to confirm it. The animator is rebuilt before the overlay add. That add is inside a try that only logs failures, so even if the add fails, later moves use the new graphic. A test should replace the pin and then check two things: a move updates the new graphic's geometry, and the animation targets the new animator.